The home screen wires up its pull-to-refresh, status-bar title padding, loading GIF and plan list through calls and fields with terse, unclear names such as `f0`, `k`, `e`, `F` and a chain of one-letter image-loader calls. This is hard to read and review, and easy to break when the refresh, status-bar, image or adapter libraries change. The wanted outcome is that the home screen uses those libraries' ordinary named APIs while behaving exactly as before. Refresh, the title-bar inset, the looping loading GIF and the paged plan list with its "load more" button should all work as they do now.

Right now `HomeFragment` sets its refresh callback by assigning `new CallbackDispatcher(this, 10)` straight into a field `f0` on `smartRefresh`. It pads the title with `statusBar.k(binding.llTitle).e()` and loads `AppConstant.URL_GIF_LOADING` into `ivLoading` through an unclear chain starting at `b_2.c(getContext())`. `showPage` fills the plan list with `planAdapter.F(...)`. None of this says what it does. The sibling screens are moving to named calls: `titleBar(...).init()`, `setOnRefreshLoadMoreListener`, `setList`, `addData`, `finishRefresh`. Home should match them so one vocabulary covers the whole app.

I'll use the named equivalents: `setOnRefreshListener` with the same dispatcher and case 10, `statusBar.titleBar(binding.llTitle).init()`, `setList` in both branches of `showPage`, and `Glide.with(this).asGif().load(...).into(binding.ivLoading)`. I prefer going through the setters to poking the fields directly. A setter can do more than store the value, and a raw field write could skip that. For Glide I scope the request to the fragment with `with(this)` instead of starting from `getContext()`. That is probably what the old chain ended up doing, and it ties the request to the fragment's lifecycle. I'll also add a public static init marker defaulting to `DEFAULT_VALUE`. Other code probably reads it, and that still needs a look.

The `showPage` logic itself stays as it is. When `pageIndex >= pageCount` it shows all of `planList` and hides `stvLoadMore`. Otherwise it shows `subList(0, pageIndex * pageSize)` and keeps the button visible. The subList is a view backed by `planList`, so I need to check whether `setList` copies it or keeps the reference. If it keeps the reference, a later change to `planList` could corrupt what the adapter shows.

Tests should check that a pull-to-refresh still reaches case 10, and that `showPage` shows the right item count and button visibility on both sides of the `pageCount` boundary. They should also check that the GIF appears and the title keeps its status-bar inset.